MainActivity still casts the result of every findViewById call to TextView or Button by hand. These casts are redundant, since the view lookup already returns the type the variable expects. They add noise and get flagged by the IDE and lint. I'd like them cleaned up across the activity: in the creation path, in start and stop, in the timer callback, and in connectBluetooth. Behaviour must stay exactly the same. The running-status text ("Rodando", "Pausado", "Parado") still drives scanning, and the about and warning texts still render from HTML.

Today every view lookup in MainActivity is written as an explicit cast. This covers runningStatusTextView in the creation path, the stop and start buttons, aboutTextView and warningTextView, aux and changeText in start, changeText in stop, the status view checked inside the timer callback, and auxiliar3 in connectBluetooth. Each one is a TextView or Button obtained by casting findViewById. With a compile SDK where findViewById is generic, the call infers its return type from the assignment target. That makes every one of these casts redundant, and that is the cause of the lint warnings.

The fix is to drop the cast and let inference do the work, keeping the declared local types. The alternative of declaring everything as View and casting at the use site would be worse: getText and setText need TextView, and stop and start take the Button as a View anyway. Moving to view binding would be a much larger change to the activity's structure and doesn't fit a cleanup like this. This probably relies on the project compiling against API 26 or later, where the generic signature exists, and that still needs a look in the build configuration. If the compile SDK were older, the plain assignments would not compile.

Nothing else should shift. The checks against "Parado" and "Rodando", the assignments of "Rodando" and "Pausado", the static runningStatus flag, and the Html.fromHtml calls all stay as they are. One edge case is that removing the cast also removes the ClassCastException at the lookup. If an id ever pointed at a widget of the wrong type, the failure would move to the assignment, where the compiler inserts the cast, so it lands on effectively the same line. The null behaviour is unchanged as well: a missing id still yields null and fails at the first method call, exactly as before. The debug Log.i line in the creation path is unrelated and I'm leaving it alone.

There isn't much to test beyond the fact that it builds. A quick instrumented check is enough. It should start the activity, confirm the status text view shows "Rodando" after start and "Pausado" after stop, and confirm the about and warning views are populated. That pins down that the lookups still resolve to the right widgets.